The app is dark, but ContentTheme builds its Material color scheme from the light tokens. Any slot that AppColors does not set therefore falls back to light-theme colors. Material components then show content on primary, error states and other token-driven parts in colors meant for a light background. The theme should match the app's dark look, so stock Material components render consistently with the rest of the app.

ContentTheme builds one fixed ColorScheme. primary comes from AppColors, and most other slots are filled from a `tokens` scheme that is currently lightColorScheme(). onPrimary, error and onError come straight from those light tokens. The containers, inverse colors and the rest likewise take light values. On the app's dark surfaces this yields mismatched Material defaults. I'll switch `tokens` to darkColorScheme() so every unset slot falls back to a dark-appropriate value. I'll also stop relying on tokens for the few slots the app actually has opinions about: onPrimary from AppColors.onPrimary, error from AppColors.badgeBackground, and onError white.

I could rewrite every slot from AppColors instead, but the palette doesn't define most of those roles. The dark tokens are a reasonable fallback. Switching the base also changes primaryContainer, inversePrimary and similar slots, so screens using them need a visual check. The same theming pass touches callers that read primary directly for button colors. ButtonPrimary and AppButton's text should use buttonBackground and buttonContent, and ShapedButton should pick black content on light backgrounds. Tabs should use dedicated selected and unselected content colors. A screenshot test should confirm primary buttons, error text and the tab indicator render with the intended colors on the dark background.